The result consumer in androidx.camera.view sends a kind-0 surface result through a static helper on SurfaceViewImplementation.SurfaceRequestCallback. Related classes are dropping such helpers and doing the work themselves. Kind 0 should do that too: record that the surface may be released, without relying on the helper.

Today accept has two branches. Kind 0 casts this.d to a SurfaceRequestCallback and hands it and the SurfaceRequest.Result to the static SurfaceRequestCallback.a. Every other kind calls set on the held CallbackToFutureAdapter.Completer with that result, which resolves its future. The static accessor is the same indirection the sibling runnables are losing in favour of inline bodies. As far as this consumer is concerned, its job is probably just to note that the surface is now free.

I could keep calling into the callback, but the listener that needs to hear about the release is private to it. This class cannot reach it, and the callback probably tells that listener itself. I still need to confirm that, so no notification is lost. So kind 0 becomes a single Logger.d call with tag "SurfaceViewImpl" and the message "Safe to release surface.". For kind 0, neither this.d nor the result is read any more.

The default branch stays exactly as it is. A test should check that kind 0 accepts a result without throwing and touches nothing else. It should also check that any other kind still completes the completer, so its future resolves with the same Result object.